In the area code list, an entry whose sort letter is lowercase does not map back to its section: fast-scroll indexing looks for the row by uppercased letter and finds nothing. Lowercase and uppercase sort letters should both resolve to their alphabetical section, so the index and scrolling stay in step.

Right now getSectionForPosition returns the raw char code of the first character of getSortLetters(), so 'A' gives 65 but 'a' gives 97. The comment says getPositionForSection compares uppercased letters. So a section computed from a lowercase sort letter never matches any row when passed back, and the round trip from position to section to position breaks. The cleanest fix is to uppercase the sort letters before taking charAt(0). That puts getSectionForPosition on the same footing as the comparison on the other side. I'd rather not lowercase the other side or make the comparison case-insensitive there, because the existing section values for uppercase letters stay the same this way.

Sort letters that are not letters, such as '#', pass through toUpperCase unchanged. An empty sort-letters string would still fail at charAt(0), as it does now. I should probably check whether the list is sorted in a way that keeps 'a' and 'A' rows together, since each section returns its first matching row. A test should confirm that for a lowercase-lettered row, getPositionForSection(getSectionForPosition(p)) lands on the first row of that letter.